Renaming a file path via `renameFilePathWith` mangles some paths and URLs. The rebuilt folder part does not always match the filename that was split off. When the filename keeps its real extension after a '?' query marker, that extension is dropped. Renamed paths should keep their original prefix and a sensible extension.

Right now `renameFilePathWith` takes the filename from `extractRawFilename(path)`. It then builds the folder separately: `extractPathWithoutLastSegment(path)` plus a "/", but only when the path contains a slash. The two helpers split the path on their own terms. For inputs with query strings, or with slashes in odd places, the folder and filename probably do not line up, so pieces can be duplicated or lost. I will derive the folder directly as the prefix of `path` that comes before the extracted filename, when the path is longer than the filename, and an empty string otherwise. This relies on `extractRawFilename` returning a suffix of the path, which is worth a look to confirm.

For the extension, `extractExtension(filename)` can come back empty for names like "download?file.mp4". In that case I retry on the text after the last '?'. With no '?', `lastIndexOf` gives -1, so the retry just repeats on the whole name, which is harmless. The existing rule still applies: at most 5 characters and not an incorrect filename. Tests should cover a plain path, a bare filename, a query-style name, and a URL whose folder must be preserved exactly.